Scanning from the home screen (signed in) behaves differently from scanning on the landing screen. On the landing screen, a scan of http://host/CODE opens the code, any other http link opens in the browser, and anything else gets the "not playable" alert, with the progress dialog dismissed and the scan tracked. On the home screen, any http link that is not a code only gets the "not playable" alert, and none of that tracking or dialog handling happens. A scan should be read the same way on both screens, so users get the same result wherever they scan.

The landing screen, a_loggedout, reads a request-code-2 result inline in onActivityResult. It takes the ScannedCode extra, lowercases it, strips "http://" and splits the rest on "/". If there are exactly two parts and the second passes lmethods.isValidIxmeRioCode, it calls apiInst.getStkrCode. Otherwise it logs a "ScannedURL" event with GATagV2 and opens the link with an ACTION_VIEW intent. Non-http text logs "ScannedNotPlayable" and shows the alert. In both fallback branches mProgressDialog is dismissed if it is set. a_main has a condensed copy that its own comment calls the "same reading", but it is not the same: every http link that is not a code falls through to the alert, there are no GATagV2 events, and the dialog is never dismissed. Two copies have already drifted apart.

Both activities extend StkrActivity, which already builds apiInst. I'll move the landing screen's logic into StkrActivity as one protected method, readScan(Intent), and have both onActivityResult handlers call it. I won't just patch a_main's copy to match, because that keeps two copies that can drift again. The base class needs imports for Uri, GATagV2 and llog. The method also relies on mProgressDialog being reachable from StkrActivity, which is probably true given the ProgressDialog import there, but I should confirm it. The lowercasing stays as it is, with its comment, so codes reach the API in lower case from both screens.

Edge cases carry over unchanged. A missing ScannedCode extra would still throw. A link with extra path segments falls to the browser branch. A tests should cover three scans from the home screen: a code URL loads the code, a non-code http URL starts an ACTION_VIEW intent for that URL, and a non-http string shows the alert. They should also check that the landing screen behaves the same as before.